The theme lookup helpers that view code calls to get day/night colours and drawables carry numbered names like themeResource1, themeResource13, themeResource74 and themeResourceForFlag3. Reading a view such as ForumNoteView tells you nothing about what each call returns. You have to open the theme class and read the ternary to learn that one is the read-title colour and another the list divider. The helpers should have descriptive names that say what resource they return, and every caller should use those names. Day/night behaviour stays unchanged.

Today ForumNoteView binds a forum note by calling numbered helpers on ThemeResources for each resource. It calls themeResource74 for the placeholder picture, and it calls that three times: once up front and again in the no-URL and NONE branches. themeResource12 or themeResource1 gives the title colour, depending on isReaded(). themeResource13 covers the author, view-count and reply-count text. themeResource22 supplies the divider background. themeResource77, themeResource62 and themeResource60 supply the author, view-count and reply-count compound drawables. applyTitleColor uses themeResource12 again. Each helper reads SettingsManager.getSettings, casts to AdSwitches and picks a night or day id. The names carry no meaning, so nobody can tell whether a view is using the right resource.

I'm renaming by meaning, and each name comes from what the method returns and where callers use it. themeResource1 becomes getBaseTextColorRes. The flag variant themeResourceForFlag3 returns the same pair, so it becomes an overload, getBaseTextColorRes(boolean). That is fine because the Context and boolean signatures don't clash. themeResource12 becomes getReadTitleTextColorRes, themeResource13 becomes getInfoTextColorRes and themeResource22 becomes getListDividerRes. themeResource74 becomes getDefaultFocusImageRes, and the three icon helpers become getAuthorDrawableRes, getReadIconRes and getSmallReplyIconRes. I considered keeping the old numbered methods as deprecated delegates. But they're internal statics with no outside users I know of, so a straight rename is cleaner and lets the compiler flag every caller I miss.

The bodies must not change. Each keeps the cast, the null-settings-means-day default and its exact colour or drawable pair. The comments inside ThemeResources cross-reference siblings by the old names, for example "themeResourceForFlag3 and themeResource125 return this same pair". Those comments have to be rewritten with the new names, or they'll point at methods that no longer exist. In ForumNoteView nothing else changes. The placeholder is still set first, and the viewPictureMode check, the ImageLoader call, setBounds and the deprecated setBackgroundDrawable stay as they are.

Callers across the project need updating in the same pass: CareListItemView, ForumNoteItemView and probably other list item views. Some call sites wrap the call across lines, as in "ThemeResources\n.themeResource74(context)", so a plain single-line search could miss them. I'll rely on a full build to be sure nothing still references the old names. Some helpers in CareListItemView, such as themeTimeIconResource, already have semi-descriptive names, and I'll leave those alone unless they're in scope.

No behaviour changes, so the key check is compilation plus equivalence. A small unit test could pin each renamed Context method to its expected night and day ids, with settings null, day and night, and check that getBaseTextColorRes(true/false) matches the Context variant for night and day. Visually, a note list in both modes should look identical before and after: read and unread titles, info text colours, the divider and the three compound icons.